The call screen's user list sometimes mixes up which list it is showing. The follow list and the search results are told apart by comparing list contents. When both hold equal contents, for example both empty, the screen takes one for the other. The symptoms are paging loading the wrong source, updates being dropped or applied to the wrong list, and switching between search and follows failing to swap the list. The screen should reliably know which of the two lists the adapter is actually showing.

The presenter decides everything by asking whether activity.userAdapter.data is model.searchList.data.items or model.followList.data.items. The load-more path picks searchUser or getFollow with this check. closeSearch and contentChange use it to decide whether to call setNewData. notifyList uses it to drop updates for lists that are not on screen. All of these use Kotlin's == and !=, which call equals, and for lists that compares element by element. When both lists are empty, or briefly hold the same users, the adapter's list counts as equal to either one. Then load-more can page search results while follows are showing. contentChange can skip setNewData and leave the adapter on the wrong list, and the lastContent reset and loadState call are skipped with it. notifyList can also pass an update meant for the hidden list.

The intent, as the comments say ("the shown list decides what to page", updates for a list "not currently displayed are dropped"), is about which list object is shown, not what it holds. Identity comparison with === and !== states that directly. The other approach the code suggests is a separate flag for the current mode. That duplicates state and could drift from the adapter. The adapter's own reference is already the source of truth, as long as setNewData keeps the passed list and does not copy it. That still needs a check in the adapter library. The model's items lists also have to stay the same objects across pages, which the notifyList comment about appending implies.

A test should start with both lists empty and type a query. It should confirm the adapter switches to the search list, that load-more calls searchUser, and that a notifyList call for the follow list is ignored.